A purchaser or purchasing manager who has not picked a shop from a shop list gets no current shop. Their purchase drafts are kept per shop, so purchasing from the home page lacks a shop. Until a shop is picked, they should default to the shop of their purchasing role.

Right now `getCurrentShop` falls back to the account's own shop only through a shop role. It takes `SALER_ADMIN` first and `SALER` otherwise, and only when `currentShop` is null and that role has a non-empty shop id. An account that holds only `PURCHASER` or `PURCHASER_MANAGER` finds no role there, so the method goes on past that branch and probably returns null. Purchase drafts are stored per shop, so the purchase screen reached through `purcharseBtn` has no shop to key them by.

I keep the shop-role preference first and add a purchasing-role fallback only when no shop role exists. That way a seller who is also a purchaser still resolves to their selling shop. `PURCHASER` goes before `PURCHASER_MANAGER`. The existing empty-shop-id check and the explicit `currentShop` still apply unchanged. I also update the javadoc. A test should log in as a purchaser and open purchase registration from the home page. It should confirm the registered order carries the right company, user and warehouse.